The server test suite covers the basic job flows, but three promises we make to server owners have no tests. A malformed rules file on reload must not wipe the rules that are already working. Only operators may run the reload command or push edits from the in-game editor. An operator's edit that arrives in several network parts, with remote editing allowed, must be reassembled, saved to disk and applied at once. Please add tests so that a regression in any of these shows up before release.

Both scenarios can be built from what ServerJobsTest already uses. FabricServer starts a host from a rules string and can run commands with `type` at a chosen permission level. It can `join` players and record what the server sent them. SyncCodec packs, splits and hashes payloads, and ServerPlayNetworking.receive injects client packets. So the whole job is two new tests. No production code changes, unless a test shows the behaviour is wrong.

The first test starts with a working sword rule, a set_shown of 10 on attack damage, then overwrites rules/balance.json with invalid JSON. A reload at level 2 must return 0 and say something starting with "Gear Balancer kept the last good rules". The sword's final modifier must still be 9. The stored amount is probably the shown value minus the base damage, so I assert 9 rather than 10. A level 0 reload must throw, since the command should not be usable at all. A level 0 guest sending an Edit payload must get back a Result with id "e", ok false, reason "denied" and an empty list. I check the last sent packet, not a fixed index, because joining may already queue other packets.

The second test turns on allow_remote_editing in server.json before the host starts, because it is probably read only at startup. A finally block puts "{}" back so the setting cannot leak into later tests. An operator at level 2 sends a packed balance.json with a value of 7, split into 40-byte parts so there are several of them, each tagged with the pack's hash, its index and the part count. After the last part, the last Result must be ok and the sword's amount must be 6. The file on disk must contain "\"value\": 7", which shows the edit was saved, not just held in memory.